The screen's replaceFragment ignores its addToBackStack flag: the transaction lands on the back stack either way, just unnamed when the flag is false. Back then pops a replaced fragment instead of leaving. Flag false should mean no back stack entry.

Right now replaceFragment replaces the fragment in the container, then branches on addToBackStack. Both branches call fragmentTransaction.addToBackStack, with tag on true and null on false. So the flag only picks the entry's name, never whether an entry exists. Callers that pass false still leave a back stack entry behind, and pressing back can undo the replacement instead of moving past it. The javadoc makes the same point: the tag reaches the transaction only when the flag is true. The real fix is to delete the else branch so nothing gets pushed when the flag is false. Renaming the parameter or editing only the comment would not change behaviour. I'm keeping the exception handling as it is, printing the error and swallowing it.

The same helper is copied into many activities, including NewForeignFundTransferActivity, InAppLoanSettleActivity, EWAProfileActivity, VoucherReloadActivity and others. Each needs the same fix, with its comment rewritten to say "only when true". Some callers may have relied on the unnamed entry for back navigation. Each call site that passes false probably still needs a look, along with any onBackPressed override. A test should check that the back stack entry count stays unchanged after a replace with false. It should also check that it goes up by one, with an entry named by the tag, after a replace with true.